In MusicActivity, the volume seek bar's change listener names its parameters `i` and `b`, which hides that they are the new progress and whether the user made the change. The logic depends on that flag, so the names should say what the values are. Behaviour should stay exactly as it is.

The listener on `seekbar_volume` forwards the progress value to `builwinPowerControl.soundVolume` only when the boolean argument is true. The comment above it explains that `setProgress` from the VOLUME_LEVE broadcast also calls this method with the flag false, and that value must not be echoed back to the device. With the parameters called `i` and `b`, a reader has to look up the `SeekBar.OnSeekBarChangeListener` signature to see which is the progress and which is the user flag. A careless edit, such as dropping the check, could then send volume back in a loop.

I am renaming them `progress` and `fromUser` to match the platform's meaning. I am also updating the comment so it names `fromUser`. The null check and the call stay as they are. This is a pure rename, so behaviour does not change. A test would confirm that a programmatic `setProgress` does not call `soundVolume` and that a user drag calls it with the new progress.